The online incremental backup test checks the incremental journal too loosely. It accepts a file that holds only the full-backup header and the CREATE TABLE T1 statement, with no commit record after it. The test should require the commit marker, so a journal that loses commit boundaries fails the test.

The test in BackupJobsTest runs the incremental backup dialog and confirms that Online_incremental_BK_success_lanuch is shown. It then reads the first file in the backup directory ending in _inc.jnl and matches its whole content against a case-insensitive, dot-all pattern. Right now the pattern expects a "-- full backup 1" header line, then one line containing CREATE TABLE T1, and then the end of the file. Because matches() anchors the entire string, a journal that ends without recording a transaction commit still passes. It would also fail if the journal did write a commit line after the statement.

I am extending the expected content by one more line starting with "-- commit " and ending in a newline. This way the test requires the journal to mark the DDL as committed. I am keeping the [^\n]* style used in the rest of the pattern rather than matching a full exact string, because the header and commit lines probably carry timestamps or ids that change between runs. Nothing outside this assertion needs to change.